The album art internet search always sends its query to one fixed image-search address written into the code. It cannot be sent anywhere else, for example to a local stub server, so the search-and-open-grid flow cannot be exercised end to end in tests.

The search endpoint should be configurable through the app's default shared preferences. When nothing is configured, it should keep today's address.

Separately, the intent that opens the results grid must use the grid's current extra key names. That way the grid reads back the count, paths, sizes and start index the search produced.

Today the background work in AlbumArtSearchTask builds its query URL by prefixing a hard-coded endpoint string to albumQuery, followed by "&rsz=8" and a start parameter. The task already holds this.context, which it uses to start the grid activity. So I can read the default SharedPreferences from it and take the endpoint from a string preference, "prefKeyAlbumArtUrl", falling back to the current address.

I prefer a preference over a constructor argument or setter. The click listener in the grid also creates search tasks for later pages, and a preference reaches every creation site without touching any of them. The stored value has to end right before the query text, ending in "q=", because albumQuery is concatenated directly after it. The test's stub URL follows that shape. The preference is read with this.context, so a task whose context was never set would fail. Existing callers call setContext, but that is worth a quick check.

The second part is key naming. AAImageGridClickListener and the new grid test use AAImageGridView.countPref, pathsPref, sizePref and searchPagePref. So the EXTRA_IMAGE_* and EXTRA_START_INDEX names this task uses must switch to those. Otherwise the task no longer compiles against the grid, or the extras end up under keys the grid never reads. The "lptTrackId", "lptTitle" and "lptAlbum" literals and request code 9993 stay as they are.

A Robolectric test should start a stub HTTP server that serves images from a temp folder, one matching "Second Album" and one unrelated. It should point the preference at the stub server and trigger the menu's internet search. Then it should assert that the started activity is AAImageGridView with count 1, sizes "3x2;" and a single "00_Temp.jpg;" path whose bytes match the served cover.